Choosing a font under Tools → Fonts... does not last. The application settings throw the chosen font away: the name always reads back as nothing and the size as 11, and the settings row has no place for either. So every restart comes back with the look and feel's default font. I want the font picked in that dialog, after pressing OK, to show on the main window straight away and to be saved with the other settings. The next start should then use it. For users who need a larger or different font, choosing it again each session is a real annoyance.

Right now ApplicationConfiguration has getFontName, setFontName, getFontSize and setFontSize only for show. The getters return null and 11, the setters ignore their argument, and the Javadoc says plainly that the font is not stored. ApplicationConfigurationDao matches this: its INSERT and UPDATE cover frame width and height, the galaxy view flag, transfer method and look and feel, and nothing else. MainFrame already does the right thing at startup when getFontName is non-null. It builds a plain Font at the stored size and calls FontBox.updateFont. That branch can never run today, because the name is always null.

The fix is to give the configuration real fontName and fontSize fields and then carry them through the DAO. That means FONTNAME and FONTSIZE go into the CREATE and UPDATE statements, with the ID moving to parameter 8 in UPDATE, and both columns are read back when loading. I prefer this to keeping the font in a separate store, because the single appconfig row is already the one place MainFrame reads at startup and writes on close. The appconfig table needs to have those two columns, so the schema setup used by TestDatabase and real databases still needs a look. A null FONTNAME keeps meaning "use the look and feel's default". FONTSIZE read from a null column comes back as 0, which is harmless only because MainFrame ignores the size when the name is null.

Two smaller problems show up once the font actually gets applied. First, at startup the import pane is not in any window yet. FontBox.updateFont probably works through the showing windows, so it misses that pane, and I need an explicit SwingUtilities.updateComponentTreeUI on importPane after it. Second, when the look and feel is set, MainFrame puts a plain derived Font under Label.font and TextField.font. Components that take a non-UIResource font from the defaults probably keep it through later updateUI calls, so a font change would not reach them. Wrapping that font in FontUIResource lets a later change replace it. I also need to update the Javadoc on the DAO and on ApplicationConfiguration.

For the test, I add a case to the configuration test. It creates a default account, starts the main frame and clicks "Fonts..." in the Tools menu, which is menu index 2, inside invokeAndWait. Because the dialog is modal, that call blocks. A Swing Timer therefore finds the showing FontBox, selects "Monospaced" in its JList, sets its JSpinner to 17 and clicks the button labelled "OK". A helper, collect, gathers every component so the test can find those controls.

The test then checks that the "Account:" label on the main frame reports family Monospaced and size 17. Next it closes the frame's DataManager to store the configuration, starts a fresh run, and checks that getApplicationConfiguration returns the same name and size. Together these checks cover both the immediate effect on the window and the round trip through the database.